The navigation location-sharing position updater no longer compiles against the current location-sharing API. The provider's update call, the route-info model's field names and the numeric type expected for route length have all changed. The updater needs to report the same data under the new names and types, so that sharing a position during navigation keeps working with the rest of the app.

The updater builds a route-info update and hands it to locationSharingProvider.updateLocation. It passes route length, start time, ETA, distances, route parts and hash, route and segment indices, an off-route flag and an arrival flag. The provider API has been renamed. The argument is now routeUpdate. The model fields are now navigationStart, arrivalTime, totalDistance, remainingDistance, routeParts, routePartsHash, routeIndex, segmentIndex, offTheRoad and destinationReached. The place that takes the route length appears to want a Double now, so routeData.route.length needs an explicit toDouble(). This is the same rename sweep going on across the location-sharing and map-content code.

I will keep the values exactly as they are and only map each one to its new name. A few mappings need care. originalDistanceToEnd goes to totalDistance. The remaining distance from the view model goes to remainingDistance. currentRoutePosition.routeIndex goes to routeIndex, and currentRoutePosition.segmentIndex moves from routePartIndex to segmentIndex. The negated isOnRoute goes to offTheRoad. The route parts and hash must still be sent only when the hash changes, and stay null otherwise. I could widen the type on the receiving side instead of converting, but the API is owned elsewhere, so converting here is simpler. A test should check that every field lands under its new name, that routeParts and routePartsHash are null when the hash is unchanged, and that offTheRoad is true when the position is off the route.